The main menu screen no longer lines up with the sliding-panel base view it extends. That base now uses different names for showing the menu layout and for creating panels, and the screen's lifecycle and menu-key hooks need to match what the base and the activity call. As things stand the screen probably won't compile, or its overrides won't fire. The screen should build and behave as before: a video pauses when the app goes idle and restarts when it comes back. Separately, the top bar's back and mode buttons should be sized from the panel's full height.

MainMenuScreen extends SlidingPanelView, and the base is being renamed. attachToMenu becomes show, and newPanel becomes createBottomPanel. buildTopBar already calls createBottomPanel, and that now resolves to the base method. After the video view is removed and the panels are hidden, the screen calls attachToMenu to put itself back into the menu layout, so that call has to become show. The screen also overrides onIdle and resetPanels and calls super in each to pause and restart a running video. The base lifecycle hooks are probably now pause and resume. If so, those overrides and their super calls must be renamed, or @Override fails. The comment that says the video is restarted by resetPanels should then say resume. The video check on videoShowing and videoView stays as it is. handlePauseRequest becomes onMenuKeyPressed. Whatever calls it when the menu key is pressed still needs a look to make sure it uses the new name.

In buildTopBar the button height comes from topBarPanel.innerBounds. The back and mode labels should fill the bar's full height, so I'll use fullBounds instead. The button width comes from textWidthForHeight, so it scales with that height.

Other callers in the project that still use the old names need checking. A test should confirm three things: the top bar labels take the panel's full height, a showing video pauses on pause and restarts on resume, and the menu key still opens the video pause menu while a video is showing.